In the rent price-analysis screen, picking "local" as the area range gives the wrong location: latitude and longitude come out swapped, so the surrounding-area analysis searches the wrong place. Also, when the keyword is resolved by downloading a region list, the region choice is applied to a separate copy of the conditions, not to the ones the user is editing. Both should land on the current rent search conditions.

In the local-range branch, tmpCondition.Latitude is filled from Float.parseFloat(lot) and Longitude from lat. The variable names show the values are cross-wired, so any local query uses transposed coordinates. The business processer has the same code and gets the same fix. Swapping the two assignments is enough. Float.parseFloat still throws on a malformed string, as the comment warns. I'm not adding handling for that here.

The keyword path calls BusinesspagePriceAnalyzeProcesser.DownloadRegionListTask. When the region is picked, that task writes into condition.mirror(), so the rent screen's tmpCondition never gets strKeywords or strKeyworksOfCity. I'll change the task to take the working UIData through its constructor and write into that object. This call site then passes tmpCondition. Every other caller of the constructor needs updating, and the business processer's call is among them. A test should check two things: a local selection stores the latitude string in Latitude, and picking a region updates the very tmpCondition that was passed in.